The save-as test in JobsTest checks that the progress dialog sits over the search window by scanning every window still alive once both saves finish. That check is weak. It passes if any ProgressDialog left over from earlier in the run happens to be owned by the search window, and it cannot tell whether each of the two saves opened its own dialog. The test should prove that both save operations opened a progress dialog owned by the search window.

Right now, after both menu actions complete, the test loops over Window.getWindows() and ORs together whether any ProgressDialog has the search window as owner. Window.getWindows() returns every window the JVM still holds, including disposed ones that have not been collected. A single stale dialog from another test, or from only one of the two saves, is enough to satisfy the assertion. It also says nothing about how many dialogs opened, or whether the second save (noNameSaveAsMenu) picked the right owner. I want to watch dialogs as they actually open during this test. So before the two answering(...) calls I register an AWTEventListener on the default toolkit with WINDOW_EVENT_MASK. It records getOwner() for each WINDOW_OPENED event whose source is a ProgressDialog.

WINDOW_OPENED is delivered on the event dispatch thread and may lag behind the save finishing. So before reading the list, I push an empty Runnable through SwingUtilities.invokeAndWait to flush pending events, then remove the listener so later tests are unaffected. The assertion then becomes an exact list comparison against Arrays.asList(search, search). That pins down one dialog per save, in order, both owned by the search window, and fails if a dialog is missing, extra, or unowned. The recording list only changes on the EDT and is read after the flush, so a plain ArrayList should be adequate.